The property map screen no longer builds. Its calls into the filter state, the category grid, the view model, the filter sheet and the map skeleton overlay use parameter and member names that those pieces no longer declare. The two animated overlays (the radius chips and the selected-property preview card) also fail to resolve. Please bring the screen back in line with the current APIs so the module compiles again. Behaviour must not change: the filter badge, category selection, featured toggle, retry on error, filter apply and clear, and the skeleton shown until the map is ready should all work as before.

PropertyMapScreen is written against names that its collaborators probably no longer declare. It reads uiState.filters.hasActive to decide whether the filter button shows its "*" badge. It passes featuredOnly, onTypeClick, onFeaturedClick and onMoreClick to PropertyCategoryGrid. The error panel's retry button calls model.retry(). The filter sheet gets current and onDismiss, and the skeleton overlay gets mapReady. The fix is to use the names the declarations actually have: isActive, featuredSelected, onTypeSelected, onFeaturedSelected, onMapClick, model.load(), currentFilters, onClear, and ready. I still need to check each declaration to confirm these names and that the argument types match. For example, onTypeSelected should still take a nullable term, since the lambda uses it?.id.

I am renaming call sites rather than adding aliases or renaming the callees. Nothing is wrong with the callees' contracts; only this screen is out of step. Adding alias members such as a retry() that forwards to load(), or a hasActive property, would leave two names for one thing. None of the lambdas change what they do. The type tile still calls applyFilters with the current city and province. The featured tile still calls setFeaturedOnly. The map tile stays a no-op, as the old more-tile callback was. The sheet's apply and clear handlers still close the sheet. Clear still resets all three filters to null.

The two AnimatedVisibility calls need a different fix. They sit inside a layout that is probably nested in a Column or Row. In that position Kotlin probably resolves the bare name to the ColumnScope or RowScope extension overload, which cannot be called through the outer implicit receiver in that spot. Writing androidx.compose.animation.AnimatedVisibility picks the top-level composable without changing any parameters. It is also clearer than reworking the layout or adding an import alias. Visibility, alignment and the slide-in directions stay as they are: the chips enter from the top and the card from the bottom.

Other files need matching edits so the module builds. In the view model, the repository argument becomes featured, and the computed list is written to points instead of visiblePoints. The ComposableSingletons holder objects lose their backtick-quoted names containing "$", which are unusual identifiers. CategoryTile becomes internal so other files in the module can use it. Its Type case calls iconForTypeName as a plain function taking the nullable name. The marker redrawing moves into a new internal helper, redrawClusteredMarkers. It places one pin per single point and one count badge per larger cluster. I should check that OsmMapView calls that helper with state holders, so that marker clicks always use the latest callback.

The first check is simply that the module compiles. Beyond that, a UI test should confirm the following. The badge shows only when a filter is active. Tapping a type tile passes that type's id along with the current city and province. The retry button reloads after an error. Clear in the sheet resets all filters and closes it. The skeleton covers the map until the map reports it is ready.